The image list dialog's header hides several views (the ge, p2 and ju views) by passing the raw number 8 to setVisibility. A reader cannot tell at a glance what 8 means. The aim is for every visibility call in this dialog to say plainly that the view is gone. Behaviour must stay exactly the same, and the cleanup should match the same tidying happening elsewhere in the app.

Right now the header setup in ImageListDialog reads count, date and type_string from the JSON data into text views. It then calls setVisibility(8) on the ge, p2 and ju views. Android defines View.GONE as 8, so using the named constant changes nothing at runtime, but the intent becomes readable. I keep View.GONE rather than View.INVISIBLE, because 8 removes the view from layout and 4 only hides it, so picking INVISIBLE would change the header's spacing. lockIcon takes its value from a local lockVisibility variable, and one branch sets that to 0. I leave that logic alone here, since turning it into View.VISIBLE or View.GONE means tracing where else the variable gets its value, and that still needs a look. The class probably already imports View because it inflates a header, but I'll confirm the import compiles.

The same cleanup is going into other screens: Toast duration 0 becomes Toast.LENGTH_SHORT, and visibility comparisons against 0 become View.VISIBLE. So this file is one piece of a consistent sweep. No new test is strictly needed. A UI check that the header still hides ge, p2 and ju, and that the tag views still hide when the tags are empty, is enough to confirm that nothing moved.